In the checklist screen, when a user ticks tasks with the "tick all" header and then unticks each of those tasks by hand, the header should go back to empty. Both the row ticks and the header should agree, so a user can trust the header at a glance before saving. The cleaning planning screen needs the same behaviour.

The checklist screen reuses the planning list, ZR_PLANNING_NETTOYAGE, and its header image PLANNING_TACHE_IMG_COCHE_TOUS. The case I want to cover is this: one row is ticked by hand, then the header ticks the rest, then each row is unticked by hand. The header is probably refreshed when it is clicked itself, but I still need to check whether it is recomputed from the rows' ATT_PLANNING_NETTOYAGE_SEL_VALIDER values after a single row toggle. If it is not, it can stay full or partial while nothing is ticked. Whatever fix that check calls for belongs with the shared list logic, not with each screen.

The test should follow exactly that order: open the CHECK_LIST tile, select the first zone, and tick row 1 first, so the header starts from a mixed state. Then click the header and untick rows 1 and 2. It should assert that both rows read "0" and that the header image is coche_vide.svg. I am adding the same test to PlanningTest, using the "Semaine" zone, because both screens share these controls and one screen could regress while the other does not.